The list activity for recovered files, and its sibling screens, are full of explicit casts on every findViewById lookup. There are also needless parentheses around plain expressions, such as the map lookup and the iterator call in the delete loop. None of this changes behaviour, but it adds noise and draws lint warnings about redundant casts. It also makes the screens harder to read next to one another. The code should use the generic lookup directly and drop the redundant wrapping, with identical runtime behaviour. Every screen should end up in the same style.

In azba_ListActivity_files1, onCreate fetches the recycler view and the five button layouts through findViewById. Each result is cast by hand to RecyclerView or LinearLayout. The restore dialog does the same for its two buttons and its path TextView, and the adapter's ViewHolder casts its two ImageViews and its count TextView. In current AndroidX, findViewById on an Activity, Dialog or View is generic and returns the inferred type. So every one of these casts is redundant, and lint reports them as such.

The cleanup is simply to remove the casts and let the assignment target drive inference. Each target is already declared with the concrete type: the fields, and the local final Button and TextView variables in the dialog. Inference therefore resolves to exactly the type the cast named. I am not changing field types or introducing a binding library. That would be a far larger change for what is a readability pass.

Two more spots are just redundant parentheses. The first wraps list.get(key) when it is assigned to the ArrayList<String> in the thumbnail loop. The second wraps iterator.next() before .iterator() in the delete loop. Unwrapping them changes nothing, because the expressions are already typed correctly.

The sibling screens get the same treatment so the style stays consistent: azba_ListActivity, azba_FolderActivity, azba_ListActivity_files, azba_Main_screen and azba_VideoActivityView. A few of those carry similar leftovers. In azba_ListActivity, the iterator loop guards next() with a second hasNext() check and a fallback empty list. The loop condition has already checked hasNext, so a plain next() is enough. A String.valueOf wraps a substring that is already a String. In azba_FolderActivity, an explicit new Void[0] goes to execute, an intValue() call unboxes an Integer that auto-unboxes anyway, and the adapter type carries a needless outer-class qualifier.

The one edge case worth thinking about is a mismatch between the layout XML and the declared field type. With a cast, that fails with a ClassCastException at the cast. With inference, it fails the same way at the assignment, so the failure mode does not change. Null results behave the same too. The code around these lookups stays as it is, including the size extra defaulting to 0 and check_img starting hidden. There is no new logic to pin down with a test. The checks are that the project compiles and that the redundant-cast lint warnings are gone. A quick run through selecting, deleting and restoring files in this screen should confirm that the view wiring still works.